In a room, three things the live sends are currently lost. Gift-log frames over the room's socket never reach the timeline, so gifts thrown this way go unseen. When the socket announces that the room's streaming URLs have changed, nothing happens, and the player keeps the old stream until something else refreshes it. The telop that arrives with the room's load is never passed to the effect engine, so it is never drawn; this includes a termination countdown, which should take priority over the regular telop. All three should work the way viewers expect.

In `RoomFragment`, the room's load already feeds its comment and gift logs into the timeline through `batchUseCase.commentLog` and `giftLog`. Live frames reach the fragment through `roomConnector`'s flows: type 2 goes to `onGiftReceived`, type 4 to `onVotingEnded`, and type 101 to `onLiveFinished`. Nothing subscribes to the type-11 flow or to the type-103 flow. The telop that comes with the load is never observed at all. These are plain missing wires, not broken logic, so the fix is to connect them in the same places and in the same style as the existing ones.

For the gift log, I add a small handler next to `onGiftReceived`. It reads the frame's message into a `ThrownGift` with the app's `objectMapper` and passes it to `timelineManager.addThrownGift`. I don't route type 11 through `onGiftReceived`, because that handler decides whether a gift is high enough, or a type-1 gift in the owner's room. A log entry should go into the timeline every time, just as each entry of the gift log from the load does. For streaming URLs, I reuse `requestStreamingUrl` rather than trying to pull a URL out of the frame, so the new stream comes through the same path the room already uses. One catch is that `type103EventFlow` also carries type 104. I therefore check `optInt("t") == 103` before asking for new URLs; otherwise a 104 would trigger a needless refetch.

For the telop, I observe `batchUseCase.telop` and pass the value to `roomViewModel.setTelop`. A `TelopObserver`, built like `LiveInfoObserver` and `CurrentUserObserver` and launched in the same scope, collects `roomViewModel.terminationTelop`. For each value it writes the JSON form with `objectMapper` and calls `PlatformFunctions.setTelop`. A null telop becomes an empty string, which I intend to clear what the engine draws. Keeping the choice between a termination countdown and the regular telop inside the view model's flow leaves the fragment with only the hand-off to the engine. The view model probably needs `setTelop` and `terminationTelop` added or checked, and I still need to confirm that the engine reads an empty string as "no telop".

Edge cases: the fragment's handlers use `requireActivity()`. The new collectors run in the same scope as the existing ones, so they should share the same lifetime, but that is worth a look. A type-103 frame that arrives during a poll of the stream simply asks again. The telop from the load goes through `viewLifecycleOwner`, like the two logs beside it.

Tests should pin down each path. A type-11 frame pushed on room 101's socket should produce a timeline entry with the right gift id and count. For the stream, the test should stop the room's own polling, bump the live id on the server, push `{"t":103}`, and see the media URL move to the new live's stream. That way only the frame can explain the change. For the telop, the test should shadow the engine's native `setTelopJNI`, give the room a telop on the server, enter the room, and see the text reach the shadow.